The pass-image migration in the launcher activity calls getDir with a bare 0 for the file mode and relies on a comment to say that 0 means private. That intent should be expressed directly in the code, so readers don't have to trust the comment and lint stays quiet.

Right now the migration block gets two directories, "ebps" and "dbp_wallet", by calling AppUtils.getContext().getDir(name, 0). The comment above it explains that 0 is Context.MODE_PRIVATE and that getDir creates a directory if it is missing. The magic number works, but the meaning lives only in the comment, which can drift from the code. The fix is to pass Context.MODE_PRIVATE explicitly. Its value is 0, so behaviour does not change: both directories are still created on demand, passImageMigrator.migrate still receives the same paths, and the flag handling and the catch block are untouched.

I will keep the part of the comment about getDir creating missing directories, because that is still useful. The part that decodes the 0 is no longer needed. Android's Context is probably already imported for other uses in the activity, but I still need to check the imports so this compiles. No new test is required, since behaviour is identical. An existing migration test, if there is one, should keep passing unchanged.